The error-simulator screens reach their actions through a separate registry held by the data store, behind `getErrorSimulator()`. They should instead read, save and clear actions directly on the session's data store, using the action type that now lives with the ticket info. Editing, listing and toggling simulated errors should keep working exactly as before. The aim is to keep the developer tool compiling and consistent with the reorganised mail-core API.

Right now ErrorCodeActivity gets an action in two places, when it prefills the form in onCreate and again in onSave. Both go through `AppGlobals.getSession().getDataStore().getErrorSimulator().getAction(selectedIndex)`, and the result is typed as `MailActionRegistry.MailAction`. After editing, onSave calls `register` on that same registry. The mail-core layer is moving the action type under `TicketInfo` and putting `getAction`, `getActions`, `register` and `unregister` on the data store itself. So this file needs the new import, the new type name and the shorter call chain. I could keep a thin registry wrapper so callers stay unchanged, but that would leave two paths to the same actions. Calling the data store directly is simpler and matches what ErrorSimulatorActivity does after its own update.

The edit screen has no other logic to change. It still reads the type from getRetries, clears the fields that do not apply to that type, sets the active and busy flags, and finishes after registering. One thing depends on order. ErrorSimulatorActivity passes the list position as "index", and the data store's `getActions` and `getAction` must index actions the same way. That needs checking in the data store. A test should open an action by index, save it, and check that the data store returns the same action with the busy flag set and only the fields for its error type kept. It should also check that unchecking the box in the list unregisters that action.